On the destination picker, when there are previous destinations and the user clears the free-text destination field, the field disappears, so they cannot keep typing a new destination. The free-text field should stay visible whenever the current destination is not one of the listed previous destinations, including when it is empty.

The free-text field currently shows in three cases: the list of previous destinations is empty, `viewModel.otherSelected` is true, or the destination is non-empty and not in `list`. The length check is the problem. If `otherSelected` is false and the user deletes everything they typed, `getDestination()` becomes empty. None of the three cases then holds, so the field vanishes mid-edit. An empty destination is also not a real selection from the list, so hiding the input in that state leaves the user with nothing to type into.

I'll drop the non-empty guard and show the field whenever `list.contains(viewModel.getDestination())` is false. I am not changing how `otherSelected` is set, because that would touch other code.

One edge case: if `list` ever holds an empty string, the field would hide again for an empty destination. That probably never happens, but it is worth checking where `list` is built.

A test should pin down four cases with a non-empty list and `otherSelected` false:
- an empty destination shows the field;
- a destination not in the list shows the field;
- a destination that matches an entry hides it;
- an empty list always shows it.